The dialog classes that DialogUtils drives (HintDialog, CountDownHintDialog, CancelOrderDialog, InputStringDialog, InputNumDialog, OneDishDetailDialog, SelectWorkTypeDialog) now expose their texts, titles, limits and listeners as Kotlin properties. DialogUtils still calls them through Java-style setter methods, so it no longer builds against them. Every helper should set up its dialog exactly as before. The parameters of showSelectPopWindow should also have names that say what they mean: the anchor view, the full option list, the preselected items and whether several items can be picked. Callers that pass named arguments depend on these names.

Each helper in DialogUtils builds a dialog, sets a few fields on it and shows it. showHintDialog and showCountDownHintDialog set the submit and cancel texts, and set the title only when it is not empty. showSelectWorkTypeDilog sets the listener. showInputStrDialog sets the hint, length limit, input string and title. showInPutNumberDialog sets the title, callback, max, min and input string. showOneDishDetailDialog sets the scene type, dish model and listener. The cancel-order helper sets only the submit text. All of these use calls such as setSumbitBtnTxt, setMTitleTxt and setMMaxValue, which is how Java-style setters are called.

Because the dialogs now declare these values as Kotlin properties, Kotlin callers cannot use the generated setter names. They have to assign the property. So the fix is to turn each setter call into a plain assignment, using the property name that matches the old setter: sumbitBtnTxt, cancelBtnTxt, mTitleTxt, etHint, limitLength, intputStr, titleStr, inputCallback, mMaxValue, mMinValue, mInputStr, mSceneType, dishModel and listener. The odd spellings such as "sumbit" and "intput" stay, because they are the property names. Renaming them here would break every other caller. I could add explicit setter functions back to the dialogs so this file stays as it is, but that would give each value two ways to be set. Assigning the property is the normal Kotlin way.

Order and conditions stay as they are. The empty-title checks in both hint helpers still guard the mTitleTxt assignment. show() still comes after all the fields are set, and the return values do not change. Nullability needs a look. showInPutNumberDialog passes a String? title, and SelectWorkTypeDialog gets a nullable listener, so those properties have to be nullable or this will not compile. I need to check the declarations rather than add `!!`. The `activity!!` in showSelectWorkTypeDilog stays as it is.

For showSelectPopWindow I am renaming textView to view, statelist to mSelectList, selectList to mCurSelectList and canMoreSelect to isMultiSelect. The KDoc @param lines and the comment about the copied selection set must use the new names too. The popup's body already has a local called view1 for the inflated layout, so `view` does not clash with it. Inside the adapter, the click handler uses the implicit `it`, and I should confirm that no inner scope there declares its own `view` that would shadow the parameter. The anchor-width behaviour stays the same: the RecyclerView takes the anchor's measuredWidth, so an anchor that is not yet laid out still gives a width of zero.

Renaming parameters does not affect positional callers. Callers that use named arguments are probably in the settings screens that are being moved over at the same time, and they need to use the new names. A project-wide search for the old names showSelectPopWindow was called with, and for any remaining setMTitleTxt or setListener calls against these dialogs, will find what else still needs updating. Java callers of the dialogs are unaffected, because the JVM setters still exist.

There is no behaviour change to test beyond compiling. The useful checks are these. A hint dialog given an empty title keeps its default title, and a non-empty title replaces it. The input-number dialog shows the given max, min and initial value. A multi-select popup toggles items without changing the caller's preselected list.